The drawing canvas for the control-widget editor is a top-level class named `ControlWidgetsActivity$MainView`. A dollar sign in a top-level class name is unusual and reads like an inner class. The view should have a plain name so the gesture listener, the activity and the tests can refer to it clearly.

Today `MainViewGestureListener` holds two final fields, `source` and `target`, both typed `ControlWidgetsActivity$MainView`. Its constructor takes them as parameters named `a` and `b`. `ControlWidgetsActivity` also uses that type, for the `widgetView` field and for the cast of `findViewById(R.id.cwc_widget_view)`. `ControlWidgetsTest` uses it for its `view` field. The `$` in the class name is unclear and easy to misread as a nested class. I am renaming the view class to `MainView`, keeping it top-level, and moving it to a matching file. I am not turning it into a real nested class, because several separate classes already reference it directly.

In the listener I will name the constructor parameters `source` and `target` and assign them through `this`, so the fields' roles are visible in the constructor. Behaviour stays the same. The layout XML names the view class by its full name for inflation, so it probably needs updating too. A test should confirm that the editor still inflates `cwc_widget_view` as a `MainView` and that gestures still reach it.